When loading favourite image quotes in the background, the database cursor is only closed if reading every row succeeds. If anything throws partway through the loop, the exception is logged but the cursor stays open and leaks. The cursor should always be released once loading ends, whether it succeeds or fails.

Right now FavouriteLoadTask declares the Cursor inside the try block. It queries "quotes" filtered by type equal to the image string, walks the rows, and calls cursor.close() only at the end of the moveToFirst branch. Any exception thrown while reading columns or building a Quote skips that close. The catch block only prints the stack trace, so the cursor is never released. A cursor that comes back non-null but fails moveToFirst (an empty result) is also never closed.

I'll hoist the cursor variable above the try, initialised to null, and do the close in a finally block guarded by a null check. That covers the success, empty-result and exception paths. The null guard is still needed because the query itself can throw before anything is assigned. The logged-and-swallowed exception and the unconditional assignment of activity.quotes stay as they are. A test should check that the cursor is closed after a normal load, after an empty result, and when reading a row throws mid-loop.